The notification badge on the playing screen's menu is still positioned and shown through the old per-screen helper object and the old badge view. The screen now keeps its view metrics, scaling and counters in its shared common data, and the count is shown in a different text view. So the badge can end up misplaced, or shown or hidden wrongly. It should follow the menu button it belongs to and appear only when there is something to show.

Today the positioner runs only for the "Notification" tag, in any letter case. It gets the menu button's screen position from gameHelper.getViewX/getViewY and the button width from its LinearLayout params. It places notificationBadge 10 scaled units above the button and 50 scaled units in from its right edge, using gameHelper.scaleSize. If gameHelper.notificationCount is above zero, it posts a TextUpdater. Otherwise it sets the badge to INVISIBLE (4). The playing screen's shared state now lives in commonData. The parallel task for the other screen is moving to its own gameData in the same way. So I want this class to read getAbsoluteLeft/getAbsoluteTop and scaleByWidth from commonData, rather than keeping a second helper alive just for this.

The view to move and hide becomes notInnerCountText, and the gate reads commonData.wins. I need to confirm that this field really holds the value the badge is meant to reflect. I also need to check that TextUpdater writes into the same view, or the text and its position would drift apart. The offsets, the use of the params width, and the hide path stay as they are. The width is still negative for MATCH_PARENT or WRAP_CONTENT buttons, and that needs its own look. A test should check the margins for a known button position and width, and check that a zero value hides the text view while a positive one posts the update.